The data-center cards have three stale-or-crash problems. The market target panel crashes if the finish rate comes back with a decimal, e.g. "85.5%", because only whole numbers are accepted. The plan-case pie chart keeps showing the previous data when a refresh returns no detail, instead of showing its empty state. The task-case bar chart updates its values on refresh but keeps the gradient colours from first creation, so new colours never appear. All three should reflect the latest data: fractional rates should display, empty plans should show "暂无数据", and refreshed bars should get fresh colours.

The finish-rate code strips the last character of getFinishRate() and passes the rest to Integer.parseInt. Null, empty or one-character strings already fall back to 0, but any decimal such as "85.5%" throws, which takes down the view binding. I'll parse with Float.parseFloat and cast to int, so the fractional part is truncated and the panel still gets an integer of 1000. Rounding would be an option, but truncation keeps whole-number inputs identical to today and is easy to state. Anything non-numeric before the last character still throws, now from parseFloat; I'll say so in the comment rather than hide it. A test should check "85%" gives 85, "85.9%" gives 85, and null, "" and "%" give 0.

In fillNumCenterPlanCasePieChartData an empty detail list returns early without touching the chart, so a recycled or refreshed chart keeps whatever it drew last. Calling pieChart.clear() before returning drops the data and lets the chart show its no-data text, "暂无数据" per the existing comment. I prefer that to building an empty PieData, which would likely draw an empty ring instead of the message.

For the task-case bar chart, when data already exists the code only calls setValues on the first BarDataSet and notifies; the gradientColors built just above are thrown away on every refresh. Adding set1.setGradientColors(gradientColors) in that branch fixes it without rebuilding the data set, so the highlight alpha and bar width from first creation stay as they are. Rebuilding the whole BarData each time would also work but changes more behaviour than needed. It's worth checking that gradientColors has one entry per bar as the creation branch probably expects, and a test should confirm a second bind with different data yields the new colours.